The model-element panels and related code still refer to the project's document through an old document type. Project.doc and the active view's doc no longer have that type, so these panels, the classifier resolver, the code writer and several commands do not compile together. I want the panel base class and its helpers to use the document type the project now exposes, so that type lookup and form building keep working.

Right now getCurrentDocument in ModelElementPanel returns AppContext.current.getProject().doc typed as DocumentEvent2. Both addModelTypes and addModelTypeItems hold the result in a DocumentEvent2 local and iterate doc.getClassifiers() as a List of Classifier. The other places that use the project document are moving to U: ClassifierResolver and its subclasses, JavaSourceWriter, and the dependency, transition, submachine and replace-name commands. So this base class has to return U, and its two helpers have to hold U as well. I am changing the declared type and not adding a cast at the return site, because a cast would only hide the mismatch at every subclass. BaseNodePanel already calls getCurrentDocument().getAvailableTypes(...) on the result.

Two more signatures have to follow the new API. The operation lookup currently calls getOperations() on the document. On U the equivalent call is probably getPackages(), so I am switching to that. The loop that matches features against the type and its supertypes still needs a look, to confirm it copes with what that call returns. addLabeledRow takes a FormRowLayout. It should take a FormLayout, and every caller that passes a layout, BaseNodePanel included, must build that type. A test should check that the type combo still lists the primitives followed by the document's classifiers in order, and that addModelTypeItems adds the raw classifiers unwrapped.